The push channel helper class has unclear names. The methods carry a stray "2" suffix, as in getRegistrationId2 and addTags2. Parameters are called meta, s, s1 and b. Callers such as ChannelResolver inherit these names, which makes the Umeng integration hard to read. The methods should take plain names and keep exactly the same behaviour.

In ChannelManager the public helpers are getRegistrationId2, addTags2 and deleteTags2. It is unclear what the "2" means, since there is no unsuffixed version beside them. The register parameter "meta" is really the channel passed to UMConfigure.init. Callback arguments like s, s1 and b hide what they are: an error code, a message and a success flag. Inside addTags2 a local list called addTags holds the full requested tags rather than the tags to add, which is misleading. I'll rename these to getRegistrationId, addTags, deleteTags, channel, code, message, isSuccess and requestedTags. This is a pure rename with no logic change.

Because the methods are public, every caller has to follow. ChannelResolver calls getRegistrationId in both bindAlias and setTags, and addTags in setTags, and it keeps the same empty-registration-id guards. Other call sites probably exist in files I still need to check. A compile of the whole project is the real check. Beyond that, a test could pin the addTags diff: server tags [a, b] and requested [b, c] delete [a] and add [c].